With the Roam2 reader, a KSN read that comes back empty on the payment or refund screen is silently accepted, and the transaction carries on without a KSN. Registration screens already show an error dialog offering a retry. Payment and refund screens should give the same retry so the transaction does not proceed without a KSN.

In the KSN response handling, localKsn is trimmed and then the code branches on the screen. For Reader or Return contexts it pops transStack and runs the next command through mRP350xReaderResponseHandler, whether or not localKsn is null. Only the other screens, the registration ones, reach the part that hands the KSN over or shows the retry dialog. So on payment and refund a missing KSN never surfaces.

The smallest fix is to add localKsn != null to the Reader/Return condition. A null KSN then falls through to the existing path, and I need to confirm that this path shows the error dialog with the retry for any context, not only registration. That keeps one dialog path instead of duplicating it. The Roam750 controller gets the matching behaviour, with its own explicit dialog there. A test should check two things on the Reader and Return contexts. A null KSN should leave the stack unpopped and offer the retry. A non-null KSN should still continue the stack as before.